When a post search comes back with the re-login error code, the search screen goes to login but its loading indicator keeps spinning. The indicator should be dismissed on the login path too, so the user never sees a loading view stuck over the login flow.

Right now `searchPosts` calls `mView.onShowLoading()` before it sends the request. The existing comment says `onHideLoading` is only called in the success branch. When the reply's errCode is "001005", the consumer calls `mView.onLogin()` and nothing dismisses the loading view. The view's failure handlers probably hide it on the error paths, which is what I mean to record in the comment, but that still needs a look. The login branch is the gap.

I want the fix in the presenter, not in the view's `onLogin`. `onLogin` may be reached from places that never showed a loading view. The same fix also goes into `HomePresenter` and `ShoppingCarPresenter`, so all three presenters handle it the same way. I call `mView.onHideLoading()` just before `mView.onLogin()` so the indicator is gone before navigation starts. I also update the comment above `searchPosts` to say which paths hide loading. A test should feed a "001005" reply and check that `onHideLoading` runs before `onLogin`. It should also check that the "000000" path still hides loading exactly once.